Several test classes each carry their own code for simulating a GPS fix and for reaching the Google map on a screen. The places tests, the network-error test and the home tests all do it slightly differently: different fields set on the location and different settle times afterwards. When one copy changes, the others drift. I want every test that needs a location fix or the current map to go through the one shared way the home tests already use, so a fix means the same thing everywhere and the duplicates disappear.

Today PlacesBase has its own static fix(lat, lng). It builds a GPS Location with latitude, longitude, an accuracy of 5 and the current time, and pushes it through the shadow LocationManager. Every caller then has to remember to call StartApp.settle(1500) afterwards: the start-up helper and FavouritesTest both do. NetWorkErrorTest builds yet another Location inline, without accuracy or time, and settles for 200 ms. PlacesBase.camera also repeats the getMapAsync dance: it looks up the SupportMapFragment by R.id.map, captures the GoogleMap in an array, and idles the main looper. HomeTest already has equivalent fix and map helpers, but they are package-private in com.fenrelin.home, so the other packages copied them instead.

The cleanest fix is to make HomeTest.fix and HomeTest.map public and have the other tests call them. I also want to document fix as giving the device a fix and letting the app take it in. That wording means callers should not add their own settle, so I drop the trailing StartApp.settle(1500) calls in PlacesBase and FavouritesTest and the settle(200) in NetWorkErrorTest. I could move the helpers into a neutral utility class, but HomeTest already owns working versions, so reusing them is the smaller step. I still need to check that HomeTest.fix waits long enough for the geocoded address to land, because the places tests previously waited 1500 ms and the network test only 200 ms.

After the switch I remove the imports that only served the deleted copies: Location, LocationManager, Context, Looper, FragmentActivity, GoogleMap, OnMapReadyCallback and SupportMapFragment. Each file then gains an import of com.fenrelin.home.HomeTest. The existing assertions should keep passing unchanged. These are the "61 Lantern St, Salmiya, Hawalli, Kuwait" address in FavouritesTest, the camera target checks, and the SMS intent in NetWorkErrorTest. They pin down that the shared helper behaves at least as well as each copy it replaces.